The generated factory for UploadOverviewComponentPresenter, like the other DI factories next to it, is typed against the unclearly named interfaces l6.b_2 and w8.a_2 rather than the standard Dagger and javax.inject ones. Because of this, it can't be plugged into normal Dagger wiring or given ordinary javax.inject.Provider instances. It is also hard to read. I want these factories to implement dagger.internal.Factory and to take javax.inject.Provider for each dependency. The point is to make them work with standard Dagger components and test code, while keeping today's behaviour of building a new presenter on each get().

Today UploadOverviewComponentPresenter_Factory implements l6.b_2 of UploadOverviewComponentPresenter. It holds four w8.a_2 fields: sessionProvider for AppStateManager, uploadInteractorProvider for MessageStorageInteractor, messageInteractorProvider for GetLatestUploadsInteractor and storageInteractorProvider for UploadAttachmentInteractor. The constructor only stores them, and the static create() forwards to the constructor in the same order. The class comment says nothing is cached and every get() builds a new presenter. The problem is purely one of types. The contracts it implements and accepts are unclear names, so any caller holding a real javax.inject.Provider or expecting a dagger.internal.Factory cannot use this class.

I plan to keep the class shape and swap the types. The class will implement dagger.internal.Factory, and every field and parameter in both the constructor and create() will become javax.inject.Provider. I considered adding adapters that wrap standard providers into w8.a_2. I'm not doing that, because it would leave the odd types in the public signatures and add one more layer per factory. The sibling factories get the same replacement: ProfileDataInteractor_Factory, ActivationCodeComponentPresenterFactory, ProfileAuthInteractor_Factory, ForgotPasswordComponentPresenterFactory, SyncProfileInteractor_Factory and probably more. That keeps the codebase consistent, and any component wiring these together compiles against one set of types.

The get() body is outside the lines I'm editing. It presumably calls get() on each held provider and passes the results to the presenter constructor. javax.inject.Provider exposes get() too, so this probably keeps compiling unchanged, but I still need to check it, along with any newInstance-style helper in the file. I'm keeping parameter order and field names exactly as they are, so existing create() callers only need to pass the new provider type. Every call site that currently constructs a w8.a_2 to feed these factories must change, and so must anything that reads the factory as an l6.b_2. Both of those still need a search across the project.

A test should build the factory through create() with simple javax.inject.Provider lambdas and then call get() twice. It should confirm that two distinct presenter instances come back, which pins down the no-caching behaviour. It should also confirm that each provider is queried on each get() and not at construction time, as the constructor comment promises.